In the leave-layer graphic analysis list, recycled rows can show stale progress bars from a previously bound device. This happens when a row's tdid doesn't match a channel or its data fails to parse. Each row should show empty bars unless its own data fills them, so readings aren't misattributed.

Right now convert sets the name and then, inside a try, picks a channel from the first character of tdid to fill bar 01. Any character other than '1' to '4' leaves bar 01 untouched. So does an exception from a null tdid or vl, or from an empty tdid. Because BaseQuickAdapter reuses view holders, whatever value a previous item left on the bar stays visible. The same holds for bar 02. The simplest fix is to zero both bars on every bind, before the try, by chaining setProgress(…, 0) onto the setText call. Later matching branches then overwrite that value. The comment saying other characters "set nothing" should change to say the bar is left empty.

The sibling adapters for bolts and the leave-layer real-time view have the same recycling problem and get matching resets. A test should bind an item with a valid tdid and then an item with an unmatched or null tdid to the same holder, and check that both bars read 0.